The comparison frames CXGYFrame, DDGYFrame and WLFrame each hold their single results table in a field named mainTable1. There is no second table, so the "1" suggests a counterpart that does not exist and misleads anyone reading or extending these frames. I want the field given a plain name that says it is the frame's one main table, and I want that name to be the same across all three frames. Behaviour must stay exactly as it is: the same table, the same tabs and the same click-to-locate logic.

In CXGYFrame the results table is a private JTable field called mainTable1. The constructor builds it from a DefaultTableModel over sourceOnlyRows with the headers 序号, ID, 名称 and 数量, sets the row height to 30 and attaches a MouseAdapter. On a click, the adapter reads the selected row and returns early if the row is below zero. It then picks the ID from column 1, or, in the quantity-difference case, from column 1 or column 4 depending on whether the open root's item type equals comp1's item type. The table sits in a scroll pane, and the three tab cases ("源对象独有数据", "目标对象独有数据", "数量差异数据") swap the model's data vector, call updateUI and set selectButton to 1, 2 or 3. Every one of these places refers to mainTable1.

Nothing is broken at runtime. The issue is the name. The frame has exactly one table, and the "1" reads like one of a numbered pair, even though header1 already carries a numeric suffix of its own. DDGYFrame and WLFrame have the same field under the same name and the same usage pattern, so the rename should go across all three at once. Otherwise the frames drift apart and anyone moving between them has to stop and wonder whether a mainTable2 is hiding somewhere.

I am going with a straight field rename to mainTable. One alternative the code invites is to also pull the repeated header-vector construction and the getModel/setDataVector/updateUI sequence into a helper, since it appears three times in each frame's tab switch. Another is to tidy the odd locals such as dtm1, dtm2, dtm3 and headVector1 through headVector3. Both are real cleanups, but they touch logic paths, and I would rather keep this change a pure, mechanical rename that is easy to review. I also leave header1 alone. Renaming it is a separate decision, and it may be used in places I still need to check.

The main edge case in a rename is the anonymous inner class. The MouseAdapter captures the enclosing instance's field, so the references inside mouseClicked have to change along with the declaration. The compiler will flag any I miss, because the old name would no longer resolve. I also need to make sure no local variable or parameter named mainTable already exists in these methods, where it could shadow the field and silently change which table gets read. Each frame has a local DefaultTableModel named dtm, but nothing called mainTable, as far as I can tell. I should also grep the wider project for mainTable1 to confirm nothing outside these frames reaches the field. It is private, so that is unlikely, but reflection or a same-named field elsewhere is worth a quick look.

Besides CXGYFrame, I have to make the same edit in DDGYFrame (declaration, construction, listener, the type-based column selection for ML8_OrdMBOMItem and ML8_OrderProcess, the scroll pane and the tab cases) and in WLFrame (the same set of sites). Nothing else should change. The column indexes, the row < 0 guard, the selectButton values and the updateUI calls all stay as they are.

There is little to unit test in a rename. The check that matters is that all three frames compile cleanly and behave as before. Each tab should still repopulate the same table. Clicking a row on the quantity-difference tab in CXGYFrame should still pick column 1 or column 4 according to the root item type. A click that leaves no row selected should still do nothing.